The API 29 insets implementation no longer fits the rest of the insets compat layer. The other levels now share one insets value type and one factory for wrapping platform WindowInsets. This class still converts and wraps through its own calls, so the hierarchy is inconsistent and probably fails to build. It should follow the shared conventions, and its gesture, tappable-element and inset results should behave as before.

This class sits on WindowInsetsCompatBase. It lazily converts and caches three values from platformInsets: mandatory system gesture insets, system gesture insets and tappable element insets. The conversion goes through Insets2.fromPlatform, and each value is read only while its cached field is null. Its inset(left, top, right, bottom) passes the platform's inset result to WindowInsetsCompat.wrap with a null root, so this instance and its caches stay untouched. Elsewhere in the hierarchy the conventions are now uniform. WindowInsetsImpl20 builds values with Insets2.of, and WindowInsetsImpl21 and WindowInsetsCompatBase wrap platform objects with WindowInsetsCompat.wrapInsets. This class is the odd one out.

I route the conversions through Insets2.of and the wrapping through wrapInsets, so there is one entry point for each. I still need to check that Insets2.of has an overload that takes a platform Insets next to the four-int form. I could keep fromPlatform as an alias, but two names for one conversion is the kind of drift that caused this. Behaviour should not change: the null-check caching stays, and inset still passes null as the root, matching Impl20's inset. Any other callers of fromPlatform or wrap probably need the same update. A test should show three things. Each getter returns insets equal to the platform values. A second call returns the cached instance. inset() yields a new wrapper whose values reflect the inset, while the original's cached values are unchanged.